When nothing is loaded, the APNG screen offers no obvious starting point. The user has to find the bar's actions to pick a file. The screen should show two pick cards while it is empty: one to choose an APNG to split into images, and one to choose images to join into an APNG. Picking images through the second card should start a new join and then show the loaded state.

Today ApngScreen draws the back button and SettingsSectionContent, with pickers for an APNG (ActionLambda 17) and for images (SliderChangeHandler 3). Nothing is drawn for the empty state. app.feedback.SectionContent kind 0 already lays out two cards from TextItem, but that list describes the picker drawer's photos and files options. I will point TextItem's two entries at apng_to_images and images_to_apng, each with its description string. I will render SectionContent only while model.getSource() is null, stacking the cards when the screen is narrower than 600dp. The APNG card can reuse the existing apng picker. For the images card I plan a separate picker using SliderChangeHandler kind 4, because I want a fresh join rather than the kind 3 images path. I still need to check exactly how kind 4 differs from kind 3. SectionContentTest's expected labels have to follow the new strings, and the KDoc for TextItem and IconItem needs rewording.

The test should open the APNG route and tap the APNG card, then assert that a GET_CONTENT intent is started. Then it should tap the images card and return two PNGs through clipData. After that it should assert that the Save icon appears and that the cards go away once a source is loaded.